The team-creation screen no longer builds. The position fragments (the all-players list, the role "3" list, the type "2" list) call this fragment's helpers and the activity's shared lists by names that don't match what actually exists. This fragment also calls player, tab and adapter methods whose names are opaque single letters. Everything should agree on one readable set of names so the screen compiles and can be maintained. The position pages also need one shared place to keep the current sort column and the direction of each column, so all pages sort the same way.

This fragment is the hub for team selection. It fills the four tab badges with counts for position codes "1" to "4". It shows the selected count, the per-team counts and the credits left. It builds a horizontal strip of eleven slots labelled "1" to "11". It also exposes static helpers that the position pages call to decide whether a row should be disabled. Every one of those helpers except `selectedPlayerCount`, which is the size of `selectablePlayers`, filters on opaque accessors. `s()` is compared with a role code, `g()` is parsed and must be above zero to count as picked, `B()` is matched against `teamId1`/`teamId2`, and `t()` is summed as credits. The badge calls go through `tabLayout.u(...)`, and the strip is refreshed with `playerCountAdapter.b.b()`. It is unclear what any of these mean without reading the model.

The build break comes from callers that expect different names. One page calls `countFirstTeamPlayers`, `getSelectedCount` and `getCreditsLeft` against `CreateTeamActivity.selectedPlayers`. Another reads `CreateTeamActivity.allPlayers` with `getPlayerRole()`. The helpers here are actually called `countTeam1Players`, `selectedPlayerCount` and `creditsLeft`, and they work on `matchPlayers`/`selectablePlayers`. The layout manager is also built as `new LinearLayoutManager(HORIZONTAL, false)`. That constructor has no context argument, so I need to pass `activity` first.

I'll keep the helper names this fragment already has and bring the callers into line with them. The alternative is renaming the helpers to match whichever caller happens to use other names, but the callers disagree among themselves, so this file is the natural reference. On the model side I'll switch to descriptive accessors: `getRole`, `getTeamIndex`, `getTeamId` and `getCredits`. These match the naming the other pages are moving to, such as `getPlayerName`, `getProfilePic` and `getClub`. The slot strip gets a plainly named adapter and item type in place of `NumberListAdapter`/`ProductInfo`, and it is refreshed with `notifyDataSetChanged()`. The badge calls become `setBadgeText`. For sorting, I'll add static `sortMode` plus `playersAscending`, `pointsAscending` and `creditsAscending` here, next to the other shared state the pages already read. The documented values for `sortMode` are 1 for players, 2 for points and 3 for credits. The default of 0 probably means no column has been chosen yet, and the pages must tolerate that.

Behaviour should not shift with the rename. Each counter still requires `Integer.valueOf(getTeamIndex()) > 0`, so a null or non-numeric value still throws exactly as before. The credit helpers still iterate `selectablePlayers` rather than their argument. The else branch still zeroes every badge and text. The save button background still keys off `selectedPlayerCount() >= 11`. I'm not touching any of those rules here.

Outside this file, the adapter and item classes need the new names. The tab layout needs a `setBadgeText(int, String)` method. The player model needs the descriptive getters. The position fragments have to switch to `matchPlayers`, `selectablePlayers`, `teamId1`/`teamId2` and the helper names above, and their comments that mention `allPlayers` or `playing11` need the same fix. Any other class still calling `s()`, `g()`, `B()` or `t()` on players probably needs a look too.

A test should fix several things in place. Each role counter should count only matching rows with a team index above zero. The team counters should split on `teamId1`/`teamId2`. `creditsLeft` should subtract the credits of picked players only. The slot strip should hold eleven items labelled "1" to "11". Finally, the sort fields should start at `sortMode` 0 with all directions false, and a change made on one page should be visible from another.